Switching the keyboard to the symbols level or the emoji level does not work properly. The code that swaps in those levels' key rows writes to the wrong position in each of the eleven row lists. It uses the count itself as the index, one past the last slot, so the switch probably fails with an index error or leaves the last slot with stale keys. I want both levels to replace the final row slot in every list with a fresh copy of their template rows, and leave every other slot and every other level alone.

When the level equals symbolsLevel, the method replaces one entry in each of keyboardData.keyRowsOne through keyRowsEleven with a clone of symbolRow45 through symbolRow55. The emojiLevel branch does the same with symbolRow56 through symbolRow66. The symbols branch indexes with keyboardData.rowCount and the emoji branch with keyboardData.columnCount. Any other level, such as an added custom level, falls through to the final branch, which by its comment leaves the rows as they are.

The indexing is the problem. These lists are written with set, and rowCount and columnCount read as the number of entries. Used as positions, they point one past the last element. With a standard List, set at an index equal to the size throws, so entering either level probably crashes. If the lists are sized differently somewhere, the write instead lands in a slot beyond the one the level owns. Either way the symbol and emoji rows never end up in the final slot, which is clearly the intent. The fix is to use the count minus one in all twenty-two calls.

I also considered appending with add instead of set, or looking up an index through some other field. Appending would grow the lists each time the level is entered and break whatever else relies on their length. A lookup would mean guessing at structure I haven't confirmed. Subtracting one keeps the existing replace-in-place design, keeps the sizes stable, and leaves the cloning untouched. The comment explains the cloning: edits to a level's keys must never reach the template arrays.

It is unclear why the symbols branch uses rowCount while the emoji branch uses columnCount. They may be equal in practice, or they may describe different dimensions of the layout. I am not going to reinterpret that here. I'll keep each branch on the field it already uses and correct only the off-by-one. Whether columnCount really matches the length of these lists still needs a look where keyboardData is built.

There are a few edge cases. If a count is zero, the new index is -1, and set still throws. That should only happen if the lists are empty, but I want to check where rowCount and columnCount get their values. I should also check that the count is read after the lists are filled, so it matches their current size and not a template size. Callers that cached the old behaviour don't seem possible, because the old behaviour at best wrote out of range. Other places that compute a row position from rowCount or columnCount may share the same mistake and are worth a search.

A test should enter symbolsLevel and assert several things. Each of the eleven lists keeps its size. The last entry of each holds the same keys as its template, symbolRow45 through symbolRow55, but as a distinct array. Changing that entry leaves the template unchanged, and earlier entries are untouched. The same checks apply to emojiLevel with symbolRow56 through symbolRow66. A third case should use a custom level and confirm that no list changes at all.